Every test class that exercises the game activity repeats the same setup: the Robolectric runner annotation, the "PrividorSdkController." prefix constant, fields for the activity controller and the game, and a before-each method that launches the game through the launch helper. Each assertion also spells out the helper's class name to read logs. This duplication makes new test classes tedious to write and easy to get subtly wrong. I want one shared place that starts the game before each test, so the test classes hold only their tests and read logs directly.

Right now SdkModuleTest, AdModuleTest, LeaderboardTest and GameActivityTest each carry their own @RunWith(RobolectricTestRunner.class), their own @Before startGame, and, except GameActivityTest, their own copy of GAME. SdkModuleTest and AdModuleTest keep the ActivityController because they drive the lifecycle; LeaderboardTest and GameActivityTest only keep the game. GameLauncher is a package-private class of static helpers (follow, startGame(boolean), logs) that all of them call by qualified name. The need is just consolidation: the setup is identical, only copied.

I could add a separate abstract base class or a JUnit rule, but GameLauncher is already what every one of these tests leans on, so I'll turn it into the base: make it public and abstract, put @RunWith on it, and give it package-private GAME, controller and game plus a @Before startGame() that calls the static startGame(true) and stores the controller and its activity. Abstract keeps JUnit from trying to run it on its own, and the static helpers stay usable as before. @RunWith is inherited, and JUnit runs superclass @Before methods, so each subclass gets a freshly launched game per test without declaring anything. Once the tests extend it, GameLauncher.logs(...) shortens to logs(...).

Edge cases: the instance startGame() and the static startGame(boolean) share a name but differ in arity, so the call inside the @Before resolves to the static one. The fields must not be private, or subclasses in the same package can't see them. GameActivityTest gains a controller and GAME it doesn't use, which is harmless. Subclasses must not declare their own @Before named startGame, or they'd shadow the base one; I'll remove all of those along with the now-unused imports (Before, RunWith, RobolectricTestRunner, ActivityController where dropped).

No behaviour should change, so the check is that the existing tests in all four classes still launch the game and pass with their assertions untouched apart from the shorter logs calls, and that GameLauncher itself is not picked up as a test class.